A Prebid bid callback can still load an ad into the ad view after the plugin has been destroyed. This happens when the bid result or timeout comes in after teardown. Late callbacks should do nothing once the plugin is destroyed. That avoids wasted ad requests and work on an ad view that has already been torn down.

Right now, loadAdOnSuccess and loadAdOnTimeout only check that adManagerAdView is non-null before calling loadAd with adRequestBuilder.build(). The plugin already has a destroyed flag, but these callbacks never read it. If a bid answer or timeout arrives after destroy, the view gets a fresh load request anyway. The comments describe bid callbacks posting their work to the main thread. So the flag is probably written from one thread and read in a posted runnable or callback, maybe on another. I make the flag volatile so each read sees the latest write without extra locking.

I add a !destroyed check to both paths next to the null check. Guarding at the loadAd call site is the simplest fix. Trying to cancel the pending posts or the bannerAdUnit fetch would be broader, and I'd still need to check how destroy is implemented before going that way. A test should destroy the plugin and then fire both the success and the timeout path. It should assert that loadAd is never called, and that it still is called when the plugin is not destroyed.